The slash effect manager carries a received-swing counter and two public accessors, liveCount and receivedCount. They exist only so tests can peek at client state. The fight tests no longer rely on them, so this test-only surface should go and the manager should expose just what the game uses.

Right now onSwing increments a static `received` field on every payload, whether or not the attacker resolves to a ChampionEntity. liveCount returns LIVE.size() and receivedCount returns `received`. Nothing in rendering or swing handling reads either value. The Champion fight test used receivedCount to wait until a swing reached the client. That test is being reworked to observe atlasvfx shapes through FxWorld instead of counting payloads, and the test-side cue listeners are going away too. Once that happens, the counter and both accessors are dead weight, and the static counter also carries state across tests.

I'll delete the field, the increment at the top of onSwing, and both accessors. Swing handling, the LIVE list, and painter.finish stay exactly as they are. I still need to search the project for other callers of liveCount or receivedCount before removing them. The test to keep green is the Champion fight, which still has to see the cleave's slash appear.